The upgrade service only downloads from the address passed in the starting intent's "mDownloadUrl" extra, so the app cannot be pointed at another APK location. The service should prefer a "DownloadUrl" value stored in "UserPreference", falling back to the intent extra when no such value is set.

Right now onStartCommand in AppUpgradeService reads the URL straight from intent.getStringExtra("mDownloadUrl") and hands it to the download thread, which saves to tijingling/tijingling.apk and starts the installer. I want a stored setting to take priority. The simplest way is to read getSharedPreferences("UserPreference", MODE_PRIVATE).getString("DownloadUrl", …) and pass the intent extra as the default. That way a missing preference behaves exactly as today, and I don't need a separate null check. One edge case: if "DownloadUrl" is stored as an empty string, it still wins over the extra. Whatever writes the setting probably needs a look. The class comment should also mention the preference.

The test should cover the whole path. It sets "DownloadUrl" to the test server's APK and triggers the version check. It accepts the dialog, then runs the service that was actually started. It then checks that the downloaded file length matches the served content and that the installer intent uses ACTION_VIEW with the package-archive type and the right path.